The three-argument lambda classes, SwitchingFunction3 among them, extend a project-local LambdaBase and implement a project-local TriArgFunction. Because of that, Kotlin code that expects a standard Function3 cannot take them directly. They should be real Kotlin lambdas that plug into the stdlib function types.

Right now SwitchingFunction3 extends LambdaBase and implements TriArgFunction, both imported from the X package. It picks a merged body by switchId and casts the captured fields, at most three, to the types of one constructor. The class behaves like a three-argument function, but its type does not match what Kotlin callers and the stdlib expect. The fix is to declare it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The class body stays the same, and so does the switchId dispatch.

The same swap is needed in many sibling classes. Some of them import these types from X, others from app.icons, app, common or shared. In Kotlin files I can alias the imports to the old names so usage sites stay put. Lambda's constructor takes an arity, so each super call probably needs to pass 3; I still need to check that. A test should invoke an instance through a Function3 reference, check that it is an instance of Lambda, and confirm that a switchId paired with the wrong constructor still throws ClassCastException.